On the audition sign-up form, a user can pick an item that asks for free text (a sect or style), type something like "咏春", and then switch to a different item. The hidden text still counts as the entry, so the form goes on as if an entry were given. Switching items should drop that leftover text. With nothing else filled in, the form should again show "请输入或选择报名项目".

When the selected item has height classes (cc non-empty), the activity shows heightGrid and hides the wushu text field by setting it GONE. It leaves the field's contents alone. The next-step check then probably reads wushu's text without looking at whether the field is visible. So text typed under the item that was picked before survives and is taken as the user's entry. The direct fix is to clear wushu at the moment it is hidden. That keeps the field's state matching what the user sees. The other choice is to gate the validation on visibility, but then the stale text would still sit in the field and could come back if the user switches back to the free-text item. Clearing it is simpler, and stale input reappearing would be surprising anyway.

The test builds the activity with the audition data and FIRST_STEP. It clicks the radio on the second grid child, types "咏春" into audition_next_menpai, and then clicks the first child's radio. Last it presses audition_sign_up_next2 and asserts the latest toast is "请输入或选择报名项目". This assumes child 1 is the free-text item and child 0 has height classes, so that fixture ordering needs a check. The main looper has to be idled after each radio click so the grid and visibility updates take effect.